The follow-up screen has a "Next 7 days" section, but clearing the adaptor does not reset it the way it resets Yesterday, Today and Tomorrow. After a refresh, that section can keep old rows, a stale header label and an arrow stuck in the wrong state. Clearing should reset every section the same way.

Right now ClearAdaptor null-checks each section's views and then resets them. It sets the Tomorrow header text, calls removeAllViews on the Yesterday, Today and Tomorrow detail lists, and calls Animate_HeaderUpDownArrow with true on each header image. All of this sits inside one try/catch that logs through staticUtilsMethods.LogIt. The Next 7 days header, detail list and arrow are probably declared as fields, since other code uses them, but this method never touches them. That leaves their content and arrow state behind after a clear.

I'll add three matching blocks for txtNext7DaysHeader, listFollowupNext7DaysDetails and imgNext7DaysHeader. Each one gets the same null guard, so layouts that lack the section keep working. The header text becomes "Next 7 days". I'm keeping to the existing per-field pattern and not refactoring into a loop, which keeps the change small. I still need to check that the label matches the one used where the section is first built. A test should confirm that after a clear the Next 7 days list has no children, the header text is "Next 7 days", and the arrow is in the same reset state as the others.